The custom views that read their XML attributes, such as RoundProgressBar, MaxHeightView and GLTextProgressBar, do not build. Their styleable lookups go through an import the compiler cannot resolve, so the project will not compile. These views should build and read their declared attributes exactly as before.

RoundProgressBar imports com.zalbetia.R$styleable and passes R$styleable.RoundProgressBar to obtainStyledAttributes. That dollar-sign form is the nested class's binary name. Java source cannot refer to a nested class that way, so the import fails, and this constructor fails with it. I import com.zalbetia.R and use R.styleable.RoundProgressBar, which points to the same generated array. I could instead import com.zalbetia.R.styleable and write styleable.RoundProgressBar. Qualifying through R is the usual Android form and reads more clearly, so I use that in every affected view. MaxHeightView and GLTextProgressBar have the same import and call and get the same fix. Other files with the pattern probably need the same treatment, and a project-wide search for R$ should find them.

The attribute reads stay as they are. RoundProgressBar still reads circleColor at index 0, progressColor at index 2 and textColor at index 6, with the same defaults. Only the name the array is reached by changes, so the existing warning that indices must follow the styleable's order still applies. A test should check that the module compiles. It should also inflate RoundProgressBar from XML with explicit colours and confirm they land in the right fields, with Color.GRAY and Color.GREEN used when the attributes are absent.